The color picker package has names that no longer describe what the code does, and this makes it harder to read. A local in the slider's cursor drawing is written in capitalized form, as if it were a type. The palette index callback claims to carry a color. The color-change listener uses toggle/open naming. The picker's dialog field and the palette slider field have misleading names. The names should match actual behaviour, and no visible behaviour should change.

In ColorSlider's onDraw, the thumb's horizontal centre is stored in a local named CircleX. It is computed as cursorRadius plus the width-minus-height span scaled by the progress fraction. The same value is then used for three drawCircle calls: the fill, the grey outline inset by half the stroke width, and the white ring that sits outside the fill. The capital letter breaks Java local naming and looks like a type or constant. I am renaming it to circleX at the declaration and at all three uses. That is the full change in this file. The arithmetic, paint colors and stroke widths all stay the same.

I am doing the same kind of cleanup in the neighbouring classes, because the names there are misleading, not just unidiomatic. IndexCallback.onSelected receives a palette index, so its parameter and doc become index. OnToggleListener actually delivers a new color and a uniqueness flag, so its method becomes onColorChanged(color, isUnique). Its implementer ConfigClickListener and the call site in ColorPicker have to follow, or the build breaks. ColorPicker's selectionCallback field holds the ColorPickerDialog, so it becomes paletteDialog, and OpenDialogClickListener is updated with it. Inside the dialog, boardSelector becomes paletteSlider, factory becomes inflater, and sub becomes index. The layout id board_selector stays as it is, so no resource changes are needed.

These are pure renames, so there is no new logic to test. The check is that everything compiles. It is also worth confirming by hand that the slider thumb and its two rings still draw in the same place, and that choosing a color still reaches the wallpaper animation.